The string field of RecipientPermissionsPageJson is called A00, which says nothing about what it holds. Readers of the serializer and of any other code using the page JSON can't tell its meaning. The field should have a descriptive name that matches its purpose as the recipient's id. Serialized output should not change.

RecipientPermissionsPageJsonSerializer reads and writes the nullable string field A00 on RecipientPermissionsPageJson. In deserialize, a missing element at index 1 leaves str null, and that goes into A00 before the volatile store fence. In serialize, the string is encoded at index 1 with StringSerializer when shouldEncodeElementDefault is true or A00 is non-null. The logic is fine; only the name is unclear. I'm renaming the field to recipientId. The rename is of the Java field only. The descriptor's element names and indices stay as they are, so the JSON keys and wire format do not move.

The field declaration in RecipientPermissionsPageJson has to change too, along with every other place that reads or writes A00. I still need to search the project for those. The only touches in this serializer are the assignment in deserialize and the null check and read in serialize. A round-trip test should cover three cases: a present id, a missing id that deserializes to null, and a null id that is omitted unless defaults are encoded.